When the server's user JSON is missing a field, or has one of the wrong type, building a User quietly stops at that field. The remaining fields keep their defaults, so the app can store and use a user whose API token is null. Nothing tells the caller that parsing failed, and the user sees broken requests later with no explanation. I want a malformed user response to be reported to whoever builds the User, so the failure can be shown right away. A half-filled user with no token should never be saved.

Right now the User(JSONObject) constructor reads its keys in a fixed order inside a try block that catches JSONException and does nothing with it. The order is id, name, surname, type, email, phone, url_image, the reset-password count and finally the API token. If any getInt or getString throws, the later assignments never run. The token is read last, so almost any malformed field leaves userToken null. The caller still gets an object that looks valid and can save it.

I could mark the user as invalid with a flag or check for a null token afterwards. But every caller would have to remember that check, and it would blur the reason for the failure. Letting JSONException propagate is simpler: the constructor declares throws JSONException and drops the empty catch. I keep the field reads and their existing conventions as they are. The type is still stored as the decimal text of a number. A JSON null url_image still becomes Java null, since isNull is checked before getString. Any nonzero reset count still means a reset is needed. One edge case: because url_image is guarded, a missing url_image key also reads as null instead of throwing. Every other missing key now throws.

Declaring a checked exception breaks every call site that does not already handle JSONException. Each one needs a look. Most callers probably sit in response listeners that already catch it around other JSON work, and they should turn it into a visible error instead of saving anything. Tests should pin down two things: a complete object builds a user with the token set, and an object missing api_token, or with a non-numeric type, throws instead of producing a user.